On the seal-test screen, the once-a-second progress tick keeps rescheduling itself even after a tone has reached its end and playback has been switched off, so it runs forever in the background. When the screen is closed, neither tone player is released and the asset file descriptors stay open. The tick should stop once nothing is playing, and leaving the screen should free both players. A test should prove both.

Today progressUpdater in SealTestActivity moves the bar to whole seconds elapsed. When a tone ends it toggles playback off and resets the bar, and then it unconditionally calls startProgressUpdates() again. So once a tone finishes on its own, the handler keeps posting the runnable every second with nothing to update. The activity also has no onDestroy. altPlayer and simPlayer are never released, and the AssetFileDescriptors opened for setDataSource are never closed.

I'll make the reschedule conditional on simPlaying or altPlaying. That way the runnable still ticks while either tone plays and stops by itself once both are off. The existing pause path that calls stopProgressUpdates stays as it is. I'll also close each descriptor right after setDataSource. Then I'll add onDestroy, which stops progress updates and releases both players.

I could remove the callback only in the end-of-tone branch, but a single rule at the reschedule point also covers the case where playback was toggled off elsewhere. The edge case is a tone ending while the other is playing. The condition keeps ticking then, which is right.

For the test I'll extend sealTestButtonsPlayOneToneAtATime. I'll keep the ActivityController so the screen can be driven through pause, stop and destroy. I'll start the alt tone, seek the player to its 3000 ms end, and idle the main looper for two seconds. Then I'll assert that altPlaying is false and that handler has no pending progressUpdater callback. After destroying, both shadow players should be in the END state, which shows they were released. The test needs Looper, Duration and ActivityController imports.